The Gson model classes each import SerializedName under a different alias, such as JsonKey in the marketplace car type response and JsonField or JsonFieldName in the others. This makes the models hard to read, search and compare with one another. Every model should use Gson's annotation under its real name, and the JSON mapping and behaviour should stay exactly as they are.

MarketplaceCarTypeResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property. Sibling models do the same under JsonField or JsonFieldName, and the KDoc comments repeat those aliases. An alias does nothing at runtime, since the annotation class is the same, but a grep for @SerializedName misses these files. A reader also has to check each import to learn what the annotation really is. I want one spelling everywhere, so I drop the alias and write @SerializedName. Wrapping it in a project-specific annotation is not an option, because Gson only recognises its own class.

The key strings must stay exactly as they are, including "imagePath" on the property named image. Where a file uses @field: use-site targets, I keep them, because the change is a rename and nothing more. Comments that mention the old alias, like the one in AddUpdateCarTypeModel, need updating. The files not yet touched still need the same treatment. A useful test parses a sample JSON into MarketplaceCarTypeResponse and checks that every field is filled, with imagePath landing in image.